The static helpers in MemoryUtil have parameter names that don't describe what they are. Some are generic, like `i` and `str`. Others are misleading: `textSink` is a MatchResult, `memorySystem` takes any object, and `textFormatter` is a Regex. Someone reading the code, or calling it from an IDE, can't tell what each argument means. The helpers should keep exactly their current behaviour and signatures by type, but each parameter and the matching Javadoc should say plainly what the value is. This is part of a wider cleanup of unclear names across the bindings.

Each helper in MemoryUtil is small and behaves correctly. newCheckedBuilder null-checks its first argument, using the second as the name in the exception message, then returns a fresh StringBuilder. indexFromCode maps 1 through 5 to 0 through 4 and throws otherwise. concatWithIndex joins a prefix, an int and a suffix. simpleNameWith appends a suffix to the runtime class's simple name. applyWithCallback runs a Regex replace on a string with a UnitSuffixFormatter built from a converter and an int. The only problem is the parameter names. `textSink` and `textFormatter` suggest roles they don't have, `memorySystem` wrongly suggests one specific type, and `i` and `str` carry no meaning.

I will rename only the parameters: match/paramName, code, prefix/index/suffix, value/suffix, and converter/kind/regex/text. I will also update the Javadoc for newCheckedBuilder, which mentions the parameter names. Java parameter names are not part of a method's binary signature, so callers don't need to change. Method names stay as they are because other code probably calls them, and renaming methods is a bigger step than this file needs. The other binding files get their own renames, such as the converter methods and MemorySystemInterface parameters, and should still be checked to confirm they build together.

Behaviour must stay the same. That includes the `throw null` for codes outside 1 to 5, the runtime-class lookup in simpleNameWith, and the argument order passed to UnitSuffixFormatter. Existing tests, if any, should keep passing. Useful checks to pin down: indexFromCode at 1 and 5 and just outside that range, concatWithIndex giving "node3.db", and the null-check message naming paramName.